The trading API callback names in the favourites screens are misleading. The method called "success" actually receives a server-side error message, and the real success path has a generic "response" name. Anyone reading or writing a handler has to remember this, and mistakes are easy. Related names have drifted too. The fragment's option and group dialogs, its groups field, and the activity's notice and logout helpers are named inconsistently across callbacks. I want every favourites callback, starting with the favourite-list fetch, to use clear, consistent names. Behaviour must stay exactly the same for users.

Today FavoriteListFetchCallback implements TradingApi.TradingCallback with three methods. onSuccess(String) is really the server-reported error. It returns early if the fragment isn't added, turns the filter dialog's loading indicator VISIBLE, and calls showLoading with the message. onFailure(Throwable) hides that indicator. On a SocketTimeoutException it shows the connection_timeout string. Otherwise it calls activity.showMessage with no_network. onResponse(String) hides the indicator and the progress layout. If the body is non-blank and contains SESSEXPD, it parses the expiry and logs out. Otherwise it parses into dataManager, copies dataManager.groups into groupList and opens the move-to-group dialog. The naming is the whole problem, because "onSuccess" for an error inverts its meaning.

The interface is being renamed project-wide to onServerError, onError and onSuccess. So every implementer has to move together, including the delete, move and order-status callbacks, or nothing compiles. Alongside that, the fragment fields become optionDialog and groups, and the activity exposes showNotice in place of showMessage/showErrorMessage. I only rename and keep each method body intact. That means the indicator still goes VISIBLE on the server-error path and GONE on the other two, and the isAdded guards stay first. Logout now takes a boolean. I'm passing false, which probably keeps the old plain-logout behaviour, but I still need to check what that flag means in the activity. Unlike the delete and move callbacks, this one keeps logging out on SESSEXPD rather than calling showSessionExpired, and I leave that path alone.

One risk is a swapped body: an old onSuccess body landing under the new onSuccess name would silently break handling. A test should drive each method on this callback. The server-error path should show the loading indicator and message. A timeout should show connection_timeout, and other errors should produce the no_network notice. A success containing SESSEXPD should log out. A normal success should populate groups and open the move dialog. A detached fragment should make every path a no-op.